Every place in the bread mod that reads the player's bread data has to cast the capability result to IPlayerData by hand. This happens in the server event handler, in the client's "Bread Score" overlay, and in the bread packet handler. The casts make these long one-liners hard to read. A wrong cast would also only fail while the game is running, not when it compiles. The capability lookup should give back the player data type directly, so callers read and write bread data without casts. Gameplay, syncing and the on-screen score should behave exactly as they do now.

Right now the event handler fetches `PlayerDataProvider.LIVING_DATA_CAP` from the player in four places, unwraps it with `orElseThrow(NullPointerException::new)`, and wraps the result in `(IPlayerData)`. The first is when a server player joins a world, where it sends a `BreadMessage` with `writeToNBT()`. The second is where it calls `addBread()`, and the third is where it sends a `BreadMessage` with `writeToNBT()` again. The fourth is where it reads `getBreadCount()` to check for 100 and hand out the enchanted stack of 64 bread. The client overlay and `BreadMessage.handle` follow the same pattern for `getBreadCount()` and `readFromNBT`.

The casts are needed because the capability's static type doesn't say what it holds. `LIVING_DATA_CAP` is probably declared raw or with a wildcard, so the `LazyOptional` yields something that isn't typed as `IPlayerData`. The fix belongs at that declaration: type it as a capability of `IPlayerData`. Then every `getCapability(...).orElseThrow(...)` chain produces the interface directly and the casts go away. I still need to check `PlayerDataProvider` and make sure its `getCapability` override and the capability injection line up with that type. I could add a small static helper that does the cast once. That keeps an unchecked cast around and adds indirection, though, while typing the capability lets the compiler do the work.

Once the casts are gone, the `IPlayerData` import isn't used in this file, the client overlay, or the message handler, so it goes too. The chains themselves stay as they are. `orElseThrow(NullPointerException::new)` still throws if the capability is missing, the `field_72995_K` client-side early return stays, and the `ServerPlayerEntity` checks are unchanged. Behaviour should be identical; only the static typing differs.

The main test is a clean compile with no remaining casts. After that I'd check a few things at runtime. Joining a world should sync the current count to the client. The triggering event should raise the count by one and resend it. The overlay should show the updated "Bread Score". Reaching exactly 100 should still give the enchanted stack.